The click listener that switches between the map, gallery and list views of the cruise screen is hard to read and maintain. It drives the fragment switch and reads the screen's state through members whose names are unclear, so nobody can tell at a glance which fragment is shown or hidden. It also goes through static helpers instead of the fragment's own accessors. I want this listener written against the standard, readable AndroidX fragment API while behaving exactly as it does now. That means the same visible fragment, the same button icon, the same stored "lastSelectedView" value and the same menu toggling.

Today the listener has three branches, one each for the list, gallery and map views. Each branch gets a transaction of an unclear type `C` from `((CruiseFragment) owner).l().a()`, calls `e` on the chosen fragment, calls `c` on the other two, then calls `a()`. Next it sets the floating action button's icon through `_$_findCachedViewById`, stores 2, 1 or 0 under "lastSelectedView" through the static `CruiseFragment.getSharedPreferences(owner)`, and hides the FAB menu. The remaining branch toggles the menu according to the static `CruiseFragment.isFabOpen(owner)`.

The trouble is readability, not behaviour. The in-code comment has to explain that the chosen fragment "gets e" and the others "get c". The imported `b.m.a.C` says nothing about what it is. The neighbouring code is already moving the same way. The waypoint details classes now use `findViewById<View>` instead of a cached lookup. `FabClickListener` now takes a `ShowcaseView` and calls `hide()`. `CruiseFragment` is being reshaped along those lines too, so this listener has to follow it.

I read `l()` as the child fragment manager and `e`, `c` and `a()` as show, hide and commit. The comment's description of the flow supports that reading, but I still need to confirm it against `CruiseFragment` before I rely on it. With that settled, I use `getChildFragmentManager().beginTransaction()` with `show`, `hide` and `commit`. I keep the plain asynchronous `commit`, not `commitNow`, so the timing stays as close to today's as I can tell. I could fold the three branches into one helper that shows a given fragment and hides the rest. But I keep the explicit branches so the icon and stored value for each view stay easy to compare line by line. For the button I switch to `requireView().findViewById(...)`, which matches what the other files now do.

The edge cases: `requireView()` throws if the fragment has no view. A click can only arrive while the view exists, though, and a null result from the old cached lookup would probably have failed on `setImageResource` anyway. If one of the fragment getters returned null, `show` or `hide` would throw. That is probably no different from today, but it is worth a glance at how `CruiseFragment` initialises them. The stored values must stay exactly as they are: 2 for the list, 1 for the gallery, 0 for the map. Readers of "lastSelectedView" depend on that mapping, not on the view ids.

Other code has to change with this. `CruiseFragment` needs `getMyCruiseFragment`, `getMapFragment` and `getGalleryFragment`, an instance `getSharedPreferences()`, and a `fabOpen` property exposed as `getFabOpen()`. `hideFabMenu` and `showFabMenu` are still called statically, so they must keep that form. Any other callers of the old static accessors and the old fragment getters still need a look. The `b.m.a.C` import gives way to `androidx.fragment.app.FragmentTransaction`.

A test should click each of the three view options and check four things: only the chosen child fragment is not hidden, the FAB shows the matching drawable, "lastSelectedView" holds 2, 1 or 0 as appropriate, and the FAB menu ends up hidden. A second test should tap the menu toggle twice and confirm it alternates between shown and hidden based on `getFabOpen()`.